In AppListViewModel, the five input flows for the app list UI state are packed into a temporary Flow array, and then read back out by index to call combine. This indirection is noise that hides which flow feeds which combiner parameter. The call should be direct and readable, with behaviour unchanged.

Today the view model builds a Flow array holding scanStateFlow, pendingAppsFlow, currentAppsFlow, this.isScanning and this.errorMessage. It then passes flows[0] through flows[4] into FlowKt.combine together with an AppUiStateCombiner. The array exists only to be unpacked one line later. Because of it, a reader has to map indices back to names to check the comment's warning that the order must match AppUiStateCombiner.invoke. Passing the five flows straight to combine, in the same order, makes that correspondence visible at the call site. It also removes an allocation that serves no purpose.

The order must stay exactly the same, because the combiner casts its inputs by position. The nearby comment stays in place for that reason. The scope, the WhileSubscribed(5000L, Long.MAX_VALUE) policy and the empty-list initial value are untouched. The same inlining of temporaries into launch calls is being done in InstalledCheckAction and LaunchAction. A test should confirm that the emitted UI state still reflects each source in its correct slot.